On the search screen, the action on the recent searches header does nothing when tapped, and so do the actions on the bestsellers and popular searches headers. Only the books and authors actions work. Users expect the recent searches action to clear their saved history, so it stays empty after the screen is reopened. They expect the bestsellers and popular searches actions to show the whole section in the screen's book list, the way the home screens' see-all lists do. Tests should cover both behaviours.

Today the click listener behind the search screen's section actions dispatches on an integer kind. Kind 1 starts the books search and kind 2 the authors search. Kinds 0, 3 and 4 fall through to the default branch and do nothing. The class comment even says so. The headers look tappable, so users tap them and nothing happens. The fix is to give those three kinds real behaviour in the same switch, not to add new listeners, because the layout already routes each header's action_container through this one class.

For kind 0, clearing means emptying the stored history through AppPreferences.setSearchHistory with an empty list, clearing searchHistoryList, and notifying the adapter. It also means hiding recent_history_title and recent_history_recyclerView so no empty header remains. For kinds 3 and 4, I reuse the data already loaded in getSearchMainResponse (its bestsellers and popular searches), so no new request is needed. A shared helper then loads those items into booksAdapter and empties authorsAdapter so stale author results don't linger. It also hides init_search_container and shows search_result_container. I should probably check that booksAdapter accepts those item types, since it is fed a generic list.

The tests should pin down persistence as well as the on-screen state. After a search for "kapija" and a restart, the history holds one item. Clicking the action empties the adapter, hides both views, and a fresh SearchActivity still shows zero items. For bestsellers, I wait until bestsellerAdapter has items, then click. The test checks that the results container is visible and the initial container gone, that the book list's count equals the bestseller count, and that the first row shows the first bestseller's title.